The inverse sphere rules for vectors give the wrong angle whenever the x component is negative, so the text rules do not match what getSph computes. Separately, when a loaded or created vector reuses a name that is already taken, its variables should carry the final, possibly numbered, name, so lookups by variable find the right object.

Right now getInvSphmEditorRules for GeoVector writes the second spherical coordinate as atan(y/x). That is only correct in the right half-plane. For a vector like (-1,-1) it lands in the wrong quadrant, and at x=0 it divides by zero, while getSph uses a two-argument arctangent. The rule has to be a plain term string that the parser understands. So instead of calling a function I'll use the half-angle identity 2*atan(y/(sqrt(x²+y²)+x)), which covers every quadrant except the negative x-axis itself. The same fix applies to GeoPoint, GeoCircle and GeoLine, where the line uses b and -a.

The constructor also keeps the caller's nm after super(), but GeoObj may rename the object to a unique name. I'll reassign nm from this.name right after super(), which probably matters where vars are built from nm. Tests should check that each rule evaluates to getValueAll at left-half-plane inputs. They should also check that a duplicate-named loaded object is what getObjfromVar returns.